When the daily report (statistics) screen opens, its stats load is started by a coroutine handed off to the view model's own scope, outside the screen's launched effect. The load is not tied to the screen: it is not cancelled on leave and may finish after the screen is gone. The load should run as part of the screen's effect, as other screens now do.

Today `showDailyReportScreen` keys a `LaunchedEffect` on the `StatsDashboardViewModel`. The only thing that effect does is call `viewModel.viewModelScope.launch` to run `LoadStatsAction(viewModel).run()`. So the effect's coroutine returns almost at once and the real load runs in the view model's scope. Leaving the screen does not cancel it, and Compose's effect lifetime does nothing for it. The order history and inventory screens are being moved to the same shape: a block object passed as the effect's `block` and cast to `suspend CoroutineScope.() -> Unit`. Here I follow that and pass `ReservationRefreshJob(viewModel, null)`. The name is unclear to me, so I still need to confirm it really performs the stats load, and in the effect's own coroutine.

Once that is in place, the `viewModelScope`, `launch` and `LoadStatsAction` imports are no longer used, and the file needs `CoroutineScope` for the cast. The cast is unchecked. If the object does not actually implement that suspend function type, it fails at runtime rather than at compile time, so I need to check its type. A test should pin down three things: opening the screen triggers exactly one load, recomposition with the same view model does not reload, and leaving the screen cancels an in-flight load.